The version sync record builds its key from the device serial field on KFTDatabase by an old name. That field is now called deviceSerialNumber, so this class no longer compiles. Version records should again build and keep the same serial-plus-table-id key.

VersionWhisperSyncRecord's constructor builds its key with concatKeyParts, joining the static device serial from KFTDatabase with verInfo.getId(). The fullKey comes from buildTypedKey with "VERSION" and the profile id. The serial field on KFTDatabase is now named deviceSerialNumber, so the reference to deviceSerial no longer resolves. I'll point both the constructor and its Javadoc at deviceSerialNumber. I'm not adding a local alias or a second field, because that would leave two names for one value. The value, the typed-key prefix and the profile id stay exactly as they are.

Other sync record classes probably use the same field and need the same edit. A search for deviceSerial across the project should catch them. KFTDatabase is also gaining short aliases such as aSf for getInstance and dt for open. Their purpose is unclear, and this class doesn't touch either one. A test should check that the key built from a known serial and table id matches the previous format. That confirms records already synced still line up.